The list and personal-center tests hard-code the fake backend's address as a fixed local host and port, both in the item URLs they seed and in the URLs they expect the app to open. That ties the tests to one port. If the test backend runs anywhere else, for example on a free port chosen at start-up so parallel or repeated runs don't collide, every URL assertion fails even though the app behaves correctly. The tests should take their expected and seeded URLs from wherever the backend actually runs, so they pass regardless of its address.

Right now ProjectListTest seeds each server project with a url built from a literal loopback address and port, waits for SettingUtil.getProjectAboutUrl() to equal a literal help URL, and asserts that the WindvaneActivity.WEB_URL extra on the detail and help intents matches literal strings. ZhongchouListTest, WelfaresListTest, FragmentHomeTest, HotNewsActivityTest and MyPagesTest follow the same pattern. The app itself probably builds these URLs from data the backend serves: the remote config supplies the about URL, and the list items carry their own url. So the literals only match while the backend sits at exactly that address.

The fix is to derive every such string from the running backend, via backend.getBaseUrl() in the shared test support, and append the path. I'd rather ask the backend than introduce another shared constant. A constant just moves the hard-coding, and it would still break once the port is picked at run time. In MyPagesTest the static final H5 prefix can't read an instance field, so it becomes an instance method returning the base URL plus "/h5/". I still need to check that `backend` is reachable from both ListTestSupport and AccountFlow subclasses, and that the config and list fixtures the backend serves also build URLs from its real address. Otherwise the app would report the old host and the new assertions would fail.

One edge case is that the seeded URL and the asserted URL must come from the same source, which they do once both call getBaseUrl(). Another is whether getBaseUrl() ends with a slash. The concatenations assume it doesn't, so I should confirm that, or doubled slashes will break equality. The tests should keep pinning the exact path and query (id=101, id=201 and so on) plus the help pages, while leaving host and port to the backend.